The shop command handler, and a few classes around it, carry a lot of compiler and IDE warnings that bury anything real. There are lists allocated only to be overwritten on the next line, a raw Iterator with casts, a loop that assigns a variable to itself, an unused import, temporaries that exist only to be returned, a doubled semicolon, and event getters called with their results discarded. I want these cleaned up so the code reads plainly and the warnings list is empty. Nothing players or operators see should change: same commands, same messages, same saved config.

Almost every command branch in CommandsCash follows the same pattern. It creates a new ArrayList and then, on the next line, replaces it with the list returned by gerarKeys, getKeys or a config getStringList call. The first allocation is never used. This happens in the key generate and list branches for both the two-argument and three-argument forms, in the activate/save branch for listaCodigos, in the VIP list update, in msgCommands for listaComands, in activate for listGerada, and in gerarKeys for keys and keys2. I plan to declare each variable directly from the call that produces its value. The list object held afterwards is the same one, so later add and remove calls and the set back into config behave as they do today. listaComands2 in msgCommands is different and stays as it is. Its empty ArrayList default is real, because it is only reassigned when the player has shopcash.op.

The activate method declares a String outside the loop, walks listaCodigos with a raw Iterator and casts each element. An enhanced for over List<String> expresses this directly and removes both the raw-type warning and the cast. The one concern is that the body calls listaCodigos.remove(codigo) during iteration. The existing comment says the removal is followed only by a return, so the loop never advances again after a removal. I am not changing that body, so the enhanced for behaves exactly like the explicit iterator. The comment stays, because it now explains why the for-each is safe. Once the iterator is gone, the java.util.Iterator import is unused and goes too.

The tab-filling loop is written as for(tab = tab; ...). The self-assignment does nothing and draws a warning. tab is already set from the size of the ShopItens section just above, so an empty initializer keeps the same starting value, condition and increment. getPath and getKeys each store a result in a local and return it on the next line, so returning the expression directly is equivalent. The pag parameter of getKeys is still unused. That is a separate cleanup, and removing it would change the method signature for callers.

Other files need the same treatment. In craftInventory, getStringConfig has the same assign-then-return pattern, and the lore branch has the same dead ArrayList before itemMeta.getLore(). ShopCash has a stray double semicolon after setExecutor. PlayerInteractBlock calls event.getSlot() twice as bare statements whose results are discarded. The real comparisons further down call getSlot() again themselves, so the bare calls can be dropped.

Some things I am choosing not to touch. The mixed use of | and & alongside || and && in the argument checks affects evaluation order and short-circuiting. Rewriting them would change behaviour, so it does not belong in a warnings-only pass. I am also leaving the replaceAll colour handling and the method names as they are.

For checking, a behavioural smoke test should pin down the following. Generating keys still sends the generate message followed by the new codes. Listing keys on page 1 and on a numbered page prints the same entries. Activating a valid code removes it from Codigos and Keys and saves both configs. Adding a shop item to a tab beyond the current count still fills the intermediate tabs with "-" slots. Inventory clicks on the page-navigation slots still turn pages. After the change, a compile with warnings enabled should show none of the original raw-type, unused-import, self-assignment or dead-store warnings.